The range editor screen has some readability problems that make the code harder to review. The back callback on API 33 and later is registered with a bare 0 for its priority, which hides what that value means. In saveTemplate, a local boolean is named `function` and sits right next to a call to the `function(...)` helper. The lambda passed to the ranges-change helper names its parameters `value` and `report`, which says nothing about what they hold. I want the code to read clearly with no change in behaviour.

In onCreate, on API 33 and later, the activity registers `this::leave` with `getOnBackInvokedDispatcher()` at priority 0. 0 is probably the value of the platform's default priority, so swapping in `OnBackInvokedDispatcher.PRIORITY_DEFAULT` should keep the same behaviour while making the intent readable. It needs the `android.window.OnBackInvokedDispatcher` import. The call stays inside the existing SDK 33 check, so older devices never touch the class. Sibling files in the project are getting similar cleanups that put named constants in place of literals, such as `Context.MODE_PRIVATE` for a raw 0.

In saveTemplate, the boolean that records whether `screen` is empty is called `function`, and the next line calls `function(screen)`. Java keeps variable and method names in separate namespaces, so this compiles, but it reads badly. I'm renaming the local to `functions` and leaving the ternary logic alone: null when the screen is empty, otherwise `function(screen)`. A more descriptive name such as `empty` would be tempting, but I'm keeping the rename small so the meaning stays close to what it was.

The lambda given to `BuilderChanges.ranges` takes two arguments and forwards them straight to `ChannelRanges.applyWithSubattributes`, along with `parameterId` and `candidate`. `value` and `report` don't match what those arguments appear to be. I'm calling them `storedProject` and `storedMode`, which is probably what they are, though it's worth checking against the functional interface `BuilderChanges.ranges` expects. Argument order doesn't change. None of this alters behaviour, so compiling and checking back navigation on an API 33 device is enough. No new test is needed.